The account security screen crashes in a few situations. If the user taps "change bound phone", "change bound email" or "change password" before their profile has finished loading, the app throws instead of doing nothing. It also crashes when the server sends a profile without the "password set" field, and when loading the profile fails with anything other than an API error. These taps should be ignored until the profile is available. A missing password flag should be handled gracefully, and a failed load should show the error text instead of crashing.

The activity fills mUserInfoBean asynchronously from the getUserMess call. The comment I'm adding notes that onResume's getUserMess fills it, though I should check that this really is the only place it gets set. The click handler reads mUserInfoBean.getIsSetPwd().equals("0") for the phone and email branches, after checking the "is_bind_before" preference, and also for the change-password item. A fast tap before the response arrives dereferences a null bean. Even after the bean loads, getIsSetPwd() can probably return null if the backend omits the field, and calling equals on it throws. The success callback of the load has the same equals call, guarded only by the bean null check.

For the field, I'm swapping the comparison to "0".equals(...). A null flag then goes to the "has password" branch, which matches how the success callback already handles any value other than "0". For the bean, I'm making each of the three click branches return early when it is null. The alternative is to disable the items until the data loads, but that touches view state in several places. The reload in onResume already repopulates the bean, so ignoring an early tap is enough and the user can simply tap again. I'm not adding a toast for now.

The error callback casts the throwable to ApiException only to call getMessage(). A network error or any other Throwable would raise a ClassCastException there. getMessage() is defined on Throwable, so the cast adds nothing and I'm dropping it. The message may be null for some exceptions, and I still need to check how tips handles a null argument.

Tests should cover three cases. First, tapping each of the three items while the bean is null does nothing and does not crash. Second, a bean with a null isSetPwd loads and clicks without throwing, and takes the "password set" paths. Third, a non-ApiException error reaches tips without a cast failure.